Picking wallpaper images breaks in a few places. If the screen is recreated, for example by turning the device, while a pick is still being saved, the save step reaches for a context the fragment no longer has and the picked image can be lost. In the folder picker, when the images come from a folder outside the storage root, pressing back keeps climbing past the top of the file system instead of stopping at "/". The cursor the picker gets from the media store is also never closed. Picks should survive recreation, back should stop at the top, and no cursor should be left open.

The background task in WallpaperImagesFragment that saves picked paths reads the current IMAGE_COUNT, adds the new count, and then reopens the preferences with getContext().getSharedPreferences before writing. If the activity is recreated while the task is running, the old fragment is detached, so getContext() is probably null at that point and the save fails. The post-execute step, onImagesLoaded, then sets items on the adapter, calls updateCount and shows an interstitial, all of which assume the fragment is still attached. I want the save to go through the application context, since the task already holds it as app, and I want onImagesLoaded to return early when isAdded() is false. The new fragment reads the saved count from preferences, so the pick still shows up after recreation. Holding on to the old fragment's context would leak the destroyed activity, so the application context is the better choice.

FolderPicker.navigateUp only stops when currentPath equals rootPath exactly. For a folder that is not under the root, that test never matches. Once the path reaches "/", getParent() returns null, and currentPath would become null on the next back press. I'll also stop when the current folder has no parent. navigateUp then returns false at "/", and the title stays on "/". The doc comment needs to say this. While I'm in there, the media store cursor that loadFolders walks is never closed, so I'll close it after the loop.

Tests need to drive the activity through its lifecycle, so Screen gets an open(tab) that returns the ActivityController, and start becomes a thin wrapper over it. In WallpaperImagesTest I'll pause AsyncTask with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, start a pick of c.jpg, call recreate, then run the background work and settle. After that IMAGE_COUNT should be 4 and image_3 should hold c.jpg's path.

Next, the test adds an image inside a temp directory outside the storage root. It taps the fab, chooses that folder entry, presses back 20 times, and expects "/" to appear in the dialog. To check for leaks, the test's MediaStoreProvider will record every cursor it hands out, and the test asserts that each one is closed.

The same lifecycle problem affects SettingsFragment's LoadActorsTask, which clears and fills the actors list on the background thread and calls getResources() there. I'll have it fill its own list and give it to the grid on the UI thread. MoreAppsAndRatingTest should cover a second load taking the place of the first, and leaving the screen before the catalog answers. Separately, ParseException there should be the org.apache.http one rather than android.net's. The interval and enable handlers should show the notification only when both boxes are checked, and restart the service only when it is enabled.